Formulas evaluated across several business entities or currencies in one run come back wrong. Account and supplementary-report codes resolve to another entity's IDs. Amounts computed for one currency are reused for another. Formula values that contain an apostrophe break the generated SQL. For the "mfcext" search type, the transaction-date range also starts from the wrong date.

Each formula should resolve its lookups for its own entity and currency. Quoted text in formula values and date bounds should be carried into SQL intact. The mfcext date filter should begin at the correct period start.

Right now genCriteria clears PropMap, parses the formula into it, and then splices the raw values into SQL text. Only one place deals with quotes: the CALL string built per split, which is passed through replace("'", "''") after genCriteria has already concatenated everything. So any value with an apostrophe lands inside genCriteria's own literals unescaped. The date conditions for mfcbudget (createDatetime) and the inter-company entries (b.toDate) have the same problem, since they wrap mscdate and mecdate in quotes directly.

My fix is to normalise once, right after parseFormulaT. I walk PropMap's entries and replace each value with sqlText of it, so every later ReadPropMap call sees text that is ready for SQL. I'll route the CALL-string escaping through sqlText as well, instead of a hand-written replace, so there is one escaping rule. The date bounds for mfcbudget and the inter-company filter also go through sqlText. One thing I still need to check is whether sqlText is idempotent. Those dates come from getDate over PropMap values that are already escaped, so a non-idempotent sqlText would double the quotes. The CALL string is deliberately escaped a second time because it is nested inside another literal. I should confirm that this nesting really needs the extra level and that it matches what replace did before.

The cross-entity problem comes from the caches. accMap is looked up by the bare "a/c" code in genTFormatAcc, and ackey in the main loop uses the same bare code. repextMap is keyed by the bare "repext" code in genTFormatRepext. The same code can therefore carry one entity's resolved IDs into another entity's evaluation. I'll prefix those keys with beId + "_" in every place they are written and read: genTFormatAcc, the ackey assignment, the containsKey check and the put in genTFormatRepext, and the repexId lookup. I'd rather scope the keys than clear the maps per entity, because clearing would throw away valid work shared within one entity. I also have to check the place that populates accMap. If it is filled somewhere other than genTFormatAcc, it must use the same prefixed key, or lookups will silently miss.

The repexId lookup needs care when "repext" is empty. Before, it looked up the empty string. If I prefixed blindly, it would look up beId + "_" instead. So I keep the empty key when the code is empty, which leaves that branch doing exactly what it did before.

The result-cache key is built from beId, perftype, sDate and eDate, plus repextPrd and exYearEnd for perftype 0 or 2. It leaves out curId, so two formulas that differ only in currency share one cached value. Appending curId fixes that.

Separately, in the fallback branch that filters a.tDate between sDate and eDate, the mfcext search should start at gptDate2. That is probably the period-start date derived earlier from the period-date handling. I'll pick gptDate2 only when stSearch is "mfcext" and keep sDate for every other search type. I still need to confirm that gptDate2 is set before this point on every path that reaches it.

Tests should cover these cases:
- A formula value containing an apostrophe produces valid SQL, both inside genCriteria and through the CALL wrapper.
- Two entities sharing an account or repext code resolve to their own IDs.
- Two currencies with the same entity, period and type produce separate cache entries.
- An empty repext still follows the previous path.
- mfcext filters from gptDate2 while other search types still filter from sDate.